In DialogButtonConfig, the fields and getters named width, height and gravity actually hold animation resource IDs. DialogShowerImpl feeds them into the dialog's show-son, enter and hide-son animation setters. The misleading names invite callers to put layout values there. They should be named for the animations they carry.

At present DialogButtonConfig has three int fields, width, height and gravity, plus animationStyle. A comment says they all default to 0, and each has a getter. The only use I know of is in DialogShowerImpl. There getWidth() goes to setShowSonAnimRes, getHeight() to setEnterAnim, getGravity() to setHideSonAnimRes, and getAnimationStyle() to setExitAnim. So the names describe layout, but the values are animation resources.

I'll rename the three fields and their getters to showSonAnimRes, enterAnim and hideSonAnimRes. I'll update the default-to-0 comment to match. I'm leaving animationStyle alone because setExitAnim uses it unchanged. Renaming is cleaner than keeping the old getters as aliases, because those aliases would keep the confusion alive.

DialogShowerImpl has to switch to the new getters. Setters or builder methods that assign these fields probably need the same rename, and any other callers of getWidth, getHeight or getGravity still need a check. A test should confirm that each value reaches the matching animation setter and that defaults stay at 0.